Holding two data sources, "news" and "user", a DAO built for "user" writes to "news" if another DAO was built for "news" after it. Every build() call re-points all earlier DAOs. Each DAO should stick to the source it was built for, so multi-source setups don't corrupt each other's indexes.

Right now IndexDao keeps one static instance, and build() just overwrites its config and sets highlighter to null. Every caller gets the same object back, so the last build() decides which data source everyone writes to and searches. The highlighter reset leaks across callers in the same way. I could key cached instances by config, but a fresh object per build() is simpler. It also matches how the rest of the class treats config and highlighter as per-instance state. build() stays synchronized and the constructor stays private. The highlighter starts out null on a new instance, so the non-highlight path behaves as before. I only need to reword the comment that credited build() with resetting it.

For the test I start two sources from the same config() helper and build the "user" DAO first. Then I build a "news" DAO and discard it, which is the case that used to hijack the first one. After saving a document with id "1" through the user DAO, a TermQuery count should give 1 on user's searcher and 0 on news's. Whether the searcher sees the write without an explicit commit depends on how saveIndex and the searcher refresh behave, so that still needs a look.